The circulars screen misbehaves in several ways. When loading circulars fails, the spinner never goes away. Downloads can fail outright when the server sends no content length. A failed download leaves a partial file that later taps open as if it were complete. On newer Android versions, opening a downloaded file fails, and .docx and .png files are announced with the wrong type. The storage permission requested is not the one that writing needs, and the fragment never hears the user's answer. Circulars should load, download and open reliably, and recover cleanly from failures.

Today the Retrofit callback in CircularFragment shows a progress overlay but hides it only on the success path. When the response carries an errorBody, or onFailure fires, the code toasts and leaves rlProgressbar covering the list. I'll call hideProgressbar in both of those branches. The sibling HomeWorkFragment and the Circular activity have the same gap, so they should get the same treatment, and the home-tabs test that already checks failed answers can be extended to cover homework and circulars.

The DownlodeFile task builds a BufferedInputStream sized by getContentLength(). That returns -1 when the server sends no length, and BufferedInputStream rejects a size that is not positive, so the download throws before any bytes are read. The progress calculation divides by the same value, which gives nonsense or an ArithmeticException. I'll fall back to the default buffer when the length is not positive and skip publishProgress in that case. That is what the Circular activity already does for its stream. Any exception currently just sets fileNotFound, and whatever FileOutputStream had written stays on disk. Because the row decides between downloading and opening by checking whether the local file exists, the next tap opens the truncated file. I'll keep the resolved File in a local declared before the try and delete it in the catch. It stays null if localDocFile itself rejects the path, so nothing outside the folder is touched.

openFile passes Uri.fromFile, which fails on API 24+ when handed to another app. I'll build a content URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION after setFlags, so it is not overwritten. While I'm there, docx gets the OOXML word-processing type instead of msword, and png gets image/png instead of image/jpeg. The authority string I pass has to match the provider declared in the manifest, along with its paths configuration covering the download folder, and that still needs a look. The Circular activity already uses a uri with the grant flag but calls setFlags after addFlags, which drops the grant, so it should switch to addFlags.

The row checks and requests READ_EXTERNAL_STORAGE, but the task writes a file, so the check and the dialog should ask for WRITE_EXTERNAL_STORAGE. The same applies to HomeWorkFragment and Diary. More importantly, permissionDialog calls ActivityCompat.requestPermissions with the activity. That routes the result to the activity, so this fragment's onRequestPermissionsResult, including the request-code-51 settings dialog, probably never runs. Using the fragment's own requestPermissions fixes the routing while keeping codes 50 and 51.

onRequestPermissionsResult switches on grantResults[0] unconditionally. An interrupted request delivers an empty array, so I'll return early when it has no elements. As the existing comment says, granting still does not start a download by itself, and the user taps again. I'm leaving that flow as it is.

Tests should pin down several things. A failed or error response hides the progress overlay. Tapping a circular without permission issues a request for WRITE_EXTERNAL_STORAGE through the fragment, which Robolectric's ShadowActivity can observe along with the permission array. An empty grantResults array does not crash. A download with no content length completes. A failing download leaves no file behind. The chooser intent carries a content URI, the read-grant flag and the corrected MIME types for png and docx.